The tag spinner adapter in the notes list toolbar can only be built from the old tag items plus a separately given current tag name. The 3.x screens load tags through TagsListLoader as the newer tag items, with the current tag placed first, so they have no way to fill this spinner. The spinner should accept that list directly, so the 3.x tag toolbar shows the tags and the selected one.

Today NotesListFromTagToolbarSpinnerAdapter takes a context, a current-tag string and a list of TagListItemOld. It resolves the current tag through getCurrentTag and gets an inflater. The 3.x loader produces TagListItem values, and it probably carries count and dates as strings. Rather than rewriting the adapter's row logic around the new type, I'll add a second constructor. It takes the TagListItem list, uses the first item's title as the current tag (null when the list is empty), and converts every item into a TagListItemOld before handing off to the existing constructor. That way getView and everything else keep working on one item type. It also explains why AllNotesToolbarMenuHelper casts the selected item to TagListItemOld when it stores LAST_OPEN_TAG.

The edge case is the pinned current tag. Its size and dates are empty strings, so parsing must not throw. A small helper catches NumberFormatException and returns 0, and the count is narrowed to int. A test should check three things: an empty list gives a null current tag, the first title becomes the current tag, and empty or non-numeric count and date strings become 0 while real numbers come through unchanged.